The root fragment's static drawer reference keeps pointing at the drawer of the last created view even after that view is destroyed. Anything reaching for it afterwards gets a stale view, and the view tree can't be let go. The reference should be cleared when its view goes away, but only if no newer view has replaced it. The drawer tests should also confirm that a mailto link opens an installed mail app.

Today `RootFragment.drawerLayout` is static. It is set in onViewCreated and never cleared, and its own doc comment says it keeps the drawer after the view is destroyed. onDestroyView only nulls `binding`. I want onDestroyView to null the static drawer as well, before `binding` is cleared, since it still needs `getBinding().drawer`. Clearing it unconditionally would be wrong. If a new view's onViewCreated runs before the old view's onDestroyView, as can happen during replacement, the old fragment would wipe the newer drawer. So I compare identity with this view's drawer and clear only on a match. I'll also reword the doc comment so it no longer describes the drawer outliving its view.

For tests, I'll first assert that after creation the static field is the same object as `root.getBinding().drawer`. Then I remove the fragment with a synchronous commit and assert the field is null. The newer-view case is harder to set up here and probably deserves a look later. In the existing mailto test, the path with no mail app already copies the address and shows a toast. I'll extend it by registering a fake activity with an ACTION_SENDTO filter for the mailto scheme in the default category. The link should then still be intercepted, and the next started activity should carry the mailto URI, so both branches are covered.